The video view in BJMAndroidVideoView has misspelled and misleading names. The field that stores the resume position is spelled "mnPosttion". In the sizing code, the video width and height are local variables, yet they carry the "m" prefix the class uses for member fields. This makes the resume-after-pause logic and the scaling code harder to read and to search. As part of a wider spelling cleanup across the Android mediators, these names should be corrected. Playback and pause behaviour must stay exactly as it is.

The view keeps a private int, mnPosttion, that is misspelled. pause() writes mMediaPlayer.getCurrentPosition() into it before pausing. The prepared path then calls seekTo on it before start(), so playback resumes where it left off, and it starts at 0 on first play. Further up in the same method, the video dimensions are read into locals named mVideoWidth and mVideoHeight. The "m" prefix marks member fields in this class, but these are locals. The method also reads the view size into nViewWidth and nViewHeight, so the video dimensions are inconsistent with their neighbours.

I'll rename the field to mnPosition. I'll rename the locals to nVideoWidth and nVideoHeight, which matches the existing "n" prefix for ints such as nViewWidth. The other option would be to make them real fields. I don't want that: they are only needed while computing the scale and the fixed surface size, so keeping them local is right. The field is private, so the rename stays inside this file. It has to cover the declaration, the write in pause(), and the seekTo read, or the build breaks. It is still worth checking whether any test or reflection code refers to "mnPosttion" by string, the way the text-field test names its handler field.

Nothing in the behaviour changes. The scale is still the larger of the two width and height ratios, and the new size is still rounded up with Math.ceil. Any existing test of pause and resume, where the position saved by pause is the one sought on the next prepare, should pass unchanged.